In BindDevice, the getAuth signing helper takes a parameter called `ruuid`, while the doc comment says "device uuid" and the other request classes use clearer names. The name should say what the value is, so readers and maintainers can check the signed fields against the spec. The signature itself must not change.

BindDevice.getAuth builds its HMAC_MD5 input from formatTime, the session key, the service code, the uuid, device_name, device_key and push_enabled, keyed with the service secret. The comment above it calls the fourth field "device uuid", but the parameter is `ruuid`. It is unclear what that name means, and it doesn't match the `device_uuid` used in RegisterDevice and UnbindDevice. Those classes are being tidied in the same pass, with names like formatTime and authText. Renaming the parameter to `device_uuid` lines the method up with its comment and its siblings.

This is a pure rename inside one private method. Callers pass the argument by position, so no call site needs to change. The concatenation order stays exactly as it is, because the comment warns that any reordering changes the result. A test should confirm that the auth value for fixed inputs and a fixed time is the same before and after the rename.